The main-screen test spells out opening a dashboard tile by hand: it clicks the grid, idles the looper, looks up the "list" fragment and polls until ten items arrive. The test suites should share one way of opening a tile and waiting for its news list, so this boilerplate does not drift between tests.

Right now MainScreenTest clicks grid item 0 through the shadow. It then idles the main looper and fetches the NewsListFragment by the "list" tag from the support fragment manager. Finally it asserts that await(() -> list.data.size() == 10) becomes true. The click, the fragment lookup and the wait on background loading are plumbing, not what the test is checking. I am moving StartTest onto ServerTestCase too, and it probably needs the same tile-opening steps, so the sequence should live in one place.

I want an openTile(main, position) helper that performs the click, runs the looper until the list's request has answered, and returns the fragment. The test can then check list.data.size() with a plain assertEquals(10, ...) instead of polling. The helper has to wait for the data itself, or that check becomes flaky. The wrapper visibility checks and the "انتخابات شوراها" title check stay as they are.